A DTN offer can only be confirmed when it was started from a single cash bid. Offers can also be started from a location's crops, where there is no bid. In that case the confirm screen has to work too, or the user cannot finish and submit the offer.

Today DtnConfirmOfferPresenter keeps cashBidId as a lateinit String, and start demands a non-null one. The create step now carries a nullable cashBidId for offers begun from a location's crops. Those offers have no id to hand over, so the confirm screen cannot be started for them. I make the field a nullable String defaulting to null, widen start's parameter to String?, and note in a comment when it is null.

The harder part is submitting. service.submitNewOffer still takes a non-null id. I could widen the service and the request building too, but I pass cashBidId.orEmpty() and keep that signature. That is probably fine if the backend treats an empty bid id as "no bid", and I still need to check that. A test should start the presenter with a null cashBidId and confirm. It should pin down that submitNewOffer receives an empty string and that nothing throws. A second case should check that a real id is still passed through unchanged.